The queue header's page-padding logic calls screen-size and orientation helpers on a display utility class. Those helpers are being consolidated under a single screen utility class. This call site should be updated to use it so the project stays consistent and keeps compiling. Behaviour must not change.

Right now QueueHeaderController computes paddingPx like this: if DisplayUtil.isLargeScreen(context) is true, and GeneralPatch.enableLandScapeMode returns true for DisplayUtil.isLandscape((Activity) context), the padding is -1. Otherwise it comes from musicSettings.getPagePadding(context). The result goes into an InteractionContext under "pagePadding". The screen helpers are moving to ScreenUtils, so this call site has to point there.

I keep the expression exactly as it is and change only the class the two helpers come from. The && short-circuit matters: the (Activity) cast must still run only after the large-screen check passes, because on other screens the context may not be an Activity. The existing comment already says this, so I leave it in place. Other callers of the old helpers probably need the same update, and I still need to check that ScreenUtils gives both methods the same signatures and semantics. A test should pin down the cases: -1 only for large screens in landscape with the patch enabled, and page padding otherwise, with no cast attempted for small screens.